The item filter callback is built on base types and a method whose short names (wd.k_2, vd.l_2, m, ld.l_2.j1) say nothing about their role. It should read as a standard Kotlin one-argument function, consistent with the other feed callbacks, so its purpose and calling convention are clear and maintainable.

Right now ItemFilter is a singleton that extends wd.k_2, implements vd.l_2 and does its work in m(Object items). It casts the argument to a List, copies it into an ArrayList with ld.l_2.j1, then iterates that copy to collect comments. What these types and the helper mean is unclear from their names, and the sibling callbacks such as BlockedUserFilter, PostsCollector and the loggers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. I want ItemFilter to match, so anything that calls it through Function1.invoke reaches the filter body instead of an unrelated m.

For the copy, I will use new ArrayList(list). A helper like CollectionsKt.toMutableList would also work, but a plain constructor is clearer, and all the filter needs is a fresh mutable copy. The input list is still never modified, and a null argument still fails as it does today. The rest of the filtering stays as it is. Callers that cast to vd.l_2 or call m still need a look. A test should invoke ItemFilter.INSTANCE on a mixed list, check the comments it returns and confirm the input list is unchanged.